Each network call in the app's activities and services is tagged with a bare integer request code, such as 1006 for batch students. The same number has to be typed again in the matching onSuccess check, and nothing keeps the two in step. A typo or a clashing number makes a response quietly ignored. Each request code should be defined once under a descriptive name and used from both places.

Right now StudentActivity passes 1006 to CallbackListener in callGetStudents, and onSuccess compares requestCode against a second literal 1006. The method's comment already warns that the two must match or the result is ignored. Other screens follow the same pattern: 1040 for exam detail, 1010 for the batch timetable, 1016 and 1015 for adding and editing homework, 1041 for exam subjects, and 1003 for the FCM token update. Changing one side without the other compiles cleanly and fails silently.

I'll move these codes into named constants on the shared Constant class in util and refer to them from both the enqueue call and the onSuccess check. Where onSuccess uses a switch, the constants must be compile-time static final ints so they can serve as case labels. The values should stay the same as the current literals, so the callbacks behave exactly as before. Behaviour for unknown codes does not change either: StudentActivity still hides the progress bar, and AddHomeworkActivity still leaves it visible. Every file that uses Constant needs the import, and the comments that quote the numbers should name the constants instead. A useful test is that the constants stay distinct, so no two requests can be mistaken for each other.